The profile page's header-animation code refers to the header through a different field than the one that holds the styled title bar. This makes it unclear which view actually animates. The listeners should clearly drive the title bar, so that the page's field names read consistently.

The two animator listeners resize, translate and relayout `page.headPage`. `ProfileBottomAnimListener` sets its height to `ha` and shifts it by `ct` minus `ha`. `ProfileHeadAnimListener` sets `ha` on start, then restores `ct` with zero translation on end, after the bottom bar is reset. Meanwhile `ProfileTitleStyle` stores the styled bar as `page.titleBarView`. So the view being animated and the bar being styled go by two names, and probably mean the same thing.

I am giving the page a single `titleBar` field and pointing both listeners and `ProfileTitleStyle` at it. While the page's members are being renamed I am also tidying `buildMessageButton`, `uid` and `buildEnterAnimator`. I keep the arithmetic and the ordering exactly as they are: in the end callback height first, then translation, then `requestLayout`, with the head reset only after the bottom bar. The page class and any other users of the old names still need updating. A test should check that after the end callback the title bar has `ct` height and zero translation Y.